Across the DAO call-dispatch classes, the argument handed to each DAO body is typed as `a_2` from package `m2`. That name says nothing, so anyone reading `MaterialsTargetCall`, `MaterialQueryCall`, the email outbox calls or the entity dispatch has to go hunting to learn what the argument is. The explanatory comments repeat the same meaningless name. I want every one of these call sites, and their comments, to refer to the type by a name that states it is a SQLite connection. Behaviour, selectors and casts stay exactly as they are. The point is readability and safer maintenance of these dispatchers.

Each of these classes implements `k_2`. `invoke(Object)` switches on a selector, casts the incoming object to `m2.a_2`, and forwards it with a captured target to a static DAO body. In `MaterialsTargetCall`, selectors 0 through 8 route to listing and query methods on `InventoryMovementDao_Impl`, `MaterialCategoryDao_Impl`, `MaterialDao_Impl` and `MaterialPriceDao_Impl`, passing `(String)this.$target`. The fall-through branch differs. It casts the argument to `v_2` and hands an `S0` target to the materials screen list builder. The local is called `daoContinuation`, but the DAO bodies it feeds are named things like `insertIgnoreOnConnection` and `upsertWithConnection`, so the `m2` type is the SQLite connection, and `a_2` hides that.

My plan is a pure rename. In the `m2` package the type becomes `SQLiteConnection`, and every importer switches over: this file, `DocSnapshotDaoCall`, `EmailOutboxDaoCall`, `EmailOutboxStringCall`, `MaterialQueryCall`, `MaterialsLookupCall`, `MaterialsEntityDispatch`, and probably the DAO `_Impl` signatures that receive it. I considered a type alias or a thin wrapper instead. Java has no aliases, and a wrapper would alter the runtime cast, which the comment here calls out as the place where mismatches surface as a ClassCastException. A straight rename keeps that behaviour identical.

There are two edge cases. First, the `v_2` branch must stay untouched. Only its comment mentions the old name, and that text has to read `SQLiteConnection` so the contrast it draws stays accurate. Second, the local `daoContinuation` keeps its name. It is now a little misleading next to a connection type, but renaming locals across every dispatcher would widen the change for little gain. I also need to check that no other class in `m2` or elsewhere already uses the name `SQLiteConnection` and would clash on import.

This is compile-level work, so the real check is that the whole project builds with no remaining references to `m2.a_2`. A focused test should invoke a dispatcher such as this class with a connection for one selector and confirm the DAO body runs. It should also confirm that passing the wrong type for a selector still fails with ClassCastException at invoke time. Together these pin down that the casts are unchanged.